Many evaluator methods across the type factories assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In MapQuery, the Query and Key getters resolve their attribute through resolveSource(..., vc) and store the result in a local DataNode before returning it. The GetValue branch does the same with map.first(getKeyName()). The same pattern appears in MapOperation, ListOperation, StringProperty, StringDataProperty, CopiesOf, All, One, Count, Equal and Not. Some of those also do it for a boolean or for an empty ArrayList in children(). The temporaries carry no meaning. They are never reused, never null-checked and never logged, so inlining them is purely cosmetic.

I'm inlining each return rather than, say, factoring out a shared helper for the attribute-or-option lookup. A helper would be a bigger structural change, and the goal here is to remove the redundant local without touching the logic. The existing comments stay, including the one on GetValue returning the unwrapped node. Existing tests should pass unchanged. It's still worth checking that GetValue with a missing key still returns whatever first gives back, and that the boolean evaluators still wrap the same values.